Every caller of CacheStore.get has to cast its result to String before using a cached token, uid or shop code, including in FollowActivity and many models and fragments. The cast clutters each call and hides type mistakes until runtime. Reads should return the requested type directly.

Right now CacheStore.get returns a plain Object. Callers such as FollowActivity, when loading the follow list and when building the delete form, write (String) CacheStore.get(this, "token", "") before passing the value on. The same pattern repeats across activities, fragments and models for "token", "uid" and "shop_card_code". The cast exists only because of that return type. My plan is to make get return the type of its default argument, so a "" default yields a String. A String-only overload would not cover the other value types the store probably holds.

Once that is in place, every cast call site can drop its cast. Inference still works in string concatenation because the type comes from the default argument, and where the target is a String parameter, such as FormBody.Builder.add, it also resolves to String. Other call sites that cast to other types still need a look.

The main edge case is a key stored with a different type than its default. That would still fail with a ClassCastException at the call site, as the explicit cast does today, so behaviour should stay the same. A test should check that a stored token comes back unchanged and that a missing key returns the default "".